When a screenshot flies into the half-screen picture panel, the thumbnail that was added hidden is not reliably shown once the animation ends, or when no target view is found. The panel should redraw that item so the screenshot appears where it belongs.

At present, onAnimationEnd in PicturePanelUpdateListener clears invisible on the last entry of getPictureDataList() and then calls getPicturePanel()?.showPictureAt(index). The screenshot is added hidden beforehand, probably in PictureSelectCallback. So what is needed after the flight is to rebind the one item at index that just became visible, not to run a generic "show picture" path. I plan to cast picturePanel to PicturePanel4HalfScreen and call notifyPictureChanged(index). The cast is safe: other panel types simply do nothing. Whether they need an equivalent still needs a look.

ScreenShotFlyAnimator's no-target branch has the same gap, so it must change with it. There I set params.screenShot.invisible = false myself and look up the screenshot's index through getPictures()?.indexOf. I notify the panel only when that index is at least 0. A test should check that after either path the item is visible and exactly that index is rebound.